The audio player controller no longer lines up with the player service it drives. The service now runs its work on a plain coroutine scope, tracks jobs as standard coroutine jobs, and has renamed several members: session event sending, scope access, settings lookup, the sleep-timer field and the playing-stats calls. The controller still calls the old names and declares an interface the service no longer uses, so it does not build against the service. The controller should build against the service as it is now and keep its playback, auto-play and event behaviour unchanged.

Right now AudioPlayerController calls into AudioPlayerService through names the service no longer offers. These are sendEvent, getServiceScope, getPlayerConfiguration, the sleepSelectedValue field, onEpisodeCompleted and updateCurrentEpisode. The class also declares that it implements PlayerControl, and the service no longer imports that interface. Its sleepTimerController is now a PlayerLayoutBinding. The prepareJob field has its own mismatch. It is declared as ExceptionLogger, but prepareDataForPlaying reads it into a CancelableJob local before cancelling it. The service now keeps its own sleepTimerJob, sleepTimerTask and chapterJob as kotlinx Job, and its playerScope is a CoroutineScope built on a SupervisorJob with the main dispatcher.

The fix is to point the controller at the service's current API and not reintroduce the old wrapper types. Every session event goes through sendSessionEvent with the same bundles and event names, such as "playlist_completed" with the "ended" flag, "player_smart_speed_changed", "player_volume_boost_changed" and "premium_episode_event". The AudioServiceCoroutine launches go through getPlayerScope. Settings come from applyPlayerSettings, which returns a PlayerConfiguration, and that matches what PlayerEventListener already uses for volumeBoost. In autoPlayNext the mode is read from the autoPlayNext field on PlayerConfiguration. The sleep check reads sleepClockEndTime. The completion path calls savePlayingStats for the finished episode and resetPlayingStats for the current one. prepareJob becomes a kotlinx Job, so declaring the field and the local as Job removes the type mismatch, and cancel(null) still clears any earlier load. I could keep adapter types around the new scope and jobs, but that would bring back exactly the layer the service just dropped.

I am also dropping implements PlayerControl. The service no longer refers to that interface, and keeping it would tie the controller to a contract nothing uses. Before deleting it I still need to check that no other class holds the controller as a PlayerControl. The callback parameter of prepareDataForPlaying changes to ResultCallback5, so callers that pass the old PlayingDataCallback type need a look as well.

The control flow in autoPlayNext stays as it is. If sleepClockEndTime is -1, it is reset to 0 and auto-play is off. Otherwise mode 0 means play next, and mode 2 defers to the service's autoPlayNextEnabled, which the service now declares with a default of true. The log line that reports the sleep value keeps its existing text even though it now reads sleepClockEndTime, so the log output does not change. The two AudioServiceCoroutine launches keep their modes, 1 for the carried-over index and 0 for completion.

Other files have to move with this. PlayerEventListener already calls getPlayingItem, autoPlayNext and playlistData.playingIndex, and it reads applyPlayerSettings as a PlayerConfiguration, so the controller's names need to match those. The service's imports and the PlayerLayoutBinding constructor now take PlayerServiceCallback, which is consistent with dropping PlayerControl here.

A test should check the autoPlayNext branches. With sleepClockEndTime at -1 it should return false and leave the field at 0. With mode 0 it should return true. With mode 2 it should follow autoPlayNextEnabled. It should also check that a second prepareDataForPlaying cancels the first job, so only the newest callback fires. Finally, it should check that clearing the playlist sends "playlist_completed" with ended set to true, while replacing the playlist sends it with ended set to false.